The certificate list tests only cover a user's personal certificates. Nothing checks that a user who manages an organisation, and has switched to it, sees that organisation's certificates in the certificate manager and can open their details. We need coverage of that path so that a regression in organisation-scoped listing, such as showing personal certificates or none at all, gets caught.

The test base can only buy certificates for the user: `buyPackage` always queries prices with caType "00" and creates the pay order with orgId "-1". I can't set up an organisation certificate without it, so I'll add an overload that takes an orgId. It derives caType from that id, "00" for "-1" and "01" otherwise. The existing three-argument form delegates with "-1", so current callers behave the same. Deriving caType keeps callers from passing an inconsistent pair.

The new test in `CertListTest` signs in and registers an org through the backend fake. It buys an org package on platform P003 and, to prove filtering, also a personal package on P001. It stores the org id via `AppHelper.setOrgId`, which probably stands for the last switched-to organisation. Then it opens `CertManagerActivity` with fromType 1. It should wait for exactly one row showing the org name and the platform name. Clicking that row should open `CertDetailActivity` and show "机构证书1年". Whether fromType 1 really means the organisation view, and whether the platform name appears, still needs a check against the activity.